Ac3HeaderParser implements the task-continuation role through the opaque x4.a_2 interface, with a method `a` that calls `k()` on an x4.g_2 task. Nobody can tell what that means. It should use the public Play Services task continuation API so the code is readable and stays consistent with the rest of the app.

Ac3HeaderParser implements several interfaces. One of them, x4.a_2, has a single method `a(g_2 source)`, and ours just returns `source.k()`. The shape is a task continuation that passes the task's result straight through. Related code is already moving from unclear helper names to the real Play Services ones, for example swapping e4.m_2 checks for Preconditions. So I'll implement com.google.android.gms.tasks.Continuation and override `then(Task source)` to return `source.getResult()`. I'm assuming `k()` is the result accessor, so I need to confirm that.

The risk is callers. Anywhere that passes INSTANCE to something expecting x4.a_2, or that calls `a(...)` on it, has to change too. I'll check for those call sites before removing the x4.g_2 import. Continuation is generic, and I'm using it raw to keep the current Object return type. A test should check that `then` returns a completed task's result.